In the learning outcomes summary list, header text and min/max month labels sometimes appear on rows that have neither. This happens after scrolling, when rows are reused. Each row should show a header or month range only when its own item has one, so the summary reads correctly.

In SummaryLearningOutcomesAdapter's bind logic, holder.headerText is made VISIBLE and filled when fieldList.get(position).getHeaderText() is non-null. holder.minMaxMonthText is handled the same way with getMinMaxMonth(). When the value is null, nothing happens. Because the adapter reuses holders, a view that was made visible for an earlier item stays visible with stale text when it is rebound to an item with no header or month range. That is the cause of the ghost labels.

The fix is to add an else branch for each field that sets the view to GONE. I choose GONE over INVISIBLE so rows without these labels take up no space. I could reset visibility up front, but the explicit if/else matches the existing style. I should check whether isButtonRed() and the bindings below it also leave state behind. A test should bind a holder to an item with both values, rebind it to an item with both null, and check that both views are GONE.